When an `<ant>` call names no target, the called build file's default target should run, as in plain Ant. Today such a call does not reliably run it. Build files that call another file without naming a target are common, so the player should handle them. Stepping backward over such a call should undo its effects, as it does for calls that name a target.

Right now `Ant.execute` fills in `dir` with the project's base dir and `antFile` with "build.xml" when they are missing. It then resolves the file to an absolute path and stops there. When no target attribute is given, `targets` stays empty and nothing reads the called file's `default` attribute. So the player probably does not know which target to play. The fix is to read that attribute myself. I do it only when `targets` is empty and the resolved file actually exists (`isFile`). In that case I parse the file into a throwaway `Project` with `ProjectHelper.getProjectHelper().parse` and add `getDefaultTarget()` if it is non-null. A missing file keeps whatever error handling follows. A project with no default leaves `targets` empty.

The test should extend the existing round trip. It gives `other.xml` a default target `u` and calls it with only `antfile='sub/other.xml'` and no `dir`. That call should run `u` and create `default` under the caller's base dir, not under `sub`, because `dir` falls back to the calling project's base dir. Build file and base dir must be restored afterward. One extra `doBackward` must remove `default` before the earlier steps are undone.